In the income filter panel presenter, the list of view models built from the filtered income types sits in a single-letter variable, `c`. The name says nothing about its contents, which makes the method harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

The method filters the types down to the selected group. It keeps an entry when its `groupId` equals `selectGroupId` or its `id` does, so the group root stays with its members. It then maps each entry to a view model through `toBaseObservableVM()`. Entries with a null `groupId` get the "all" label treatment, and each one gets a `clickAction` that calls `postFilterEvent`. The result lands in `c`, which is assigned to `this.items` and passed to `view?.showData`. The name `c` is the only problem; the logic is fine.

I'll rename it to `filterItems`, which matches `filterList` beside it and says these are the panel's displayable items. This is a rename of a local variable, so it touches only its declaration and its two uses inside this method, and nothing outside it needs to change. Behavior stays the same, so no new test is needed. Any existing tests covering what `showData` receives should still pass unchanged.